The main screen's view holder no longer fits the rest of the app. It builds on a base holder that needs the base layout and two overlay containers passed in one by one. It reads bottom-navigation taps through an unclear helper. Its public methods use drawer- and navigation-centric names that the reworked main activity no longer uses. I want the holder built on the app's shared status-view base, which finds its own overlays in the root view. Navigation selections should come from the standard RxBinding stream. The public API should speak in terms of tabs, badges, animation and the filter drawer, so the activity compiles and behaves as before.

Right now MainScreenHolder extends common.BaseViewHolder. It finds three views in the root itself (baseLayout, firstOverlayLayout, secondOverlayLayout) and passes them to the base constructor. Its navigationSelectedObservable is a lazy stream made by handing the BadgeBottomNavigationView to b_2.a. What that helper really does is unclear, apart from the fact that the result is mapped from menu ids to NavigationItem values. Everything else in the class talks to the DrawerLayout, the bottom navigation view and the Lottie animation container through ViewIds.

The activity side is moving to new names. It now imports this class as MainViewHolder and subscribes to navigationSelectedObservable. NavigationItem is becoming an alias for ContainerType, so the tabs and the containers are one type. The holder therefore has to meet the new shared base, app.ui.state.StatusViewController. That base takes only the root and finds the progress, blocking progress and no-internet overlays on its own. I will import it under the BaseViewHolder name so the class header stays readable, and pass rootView straight through. The three manual findViewById calls then go away. I still need to check that activity_main really holds the overlay ids that StatusViewController expects under the drawer root. If it doesn't, the base will probably fail when it is built.

For the selection stream I will use RxBinding's itemSelections() in place of the unclear b_2.a call. It is the stock way to do this and keeps the existing map unchanged. That includes the part that throws on unknown menu ids, so new menu items still need a branch. Two points need checking. First, itemSelections() works on a BottomNavigationView, so BadgeBottomNavigationView has to extend it. Second, I believe it emits the currently selected item when first subscribed. The activity debounces on the main-thread scheduler and then calls switchTab, so an initial emission would probably just trigger a switch to the current tab. I want to be sure that does no harm. The property stays lazy, so the same Observable is returned every time. itemSelections also installs a single listener, so a second subscriber would likely take over from the first.

The public methods get names that match the activity's view of the screen. setDrawerLocked becomes setFilterEnabled, which fits the existing comment: false locks the END drawer closed and true unlocks it. setNavigationBadge becomes setBadge, showAnimation becomes setAnimation, setBottomNavigationVisible becomes setTabsVisible and selectNavigationItem becomes selectTab. The bodies stay as they are, including the index tables that must match the menu order. setBackgroundColorRes now comes from app.ui.extensions. Every caller of the old names, mainly in the main activity, must be updated. The class comment should now say that the base finds the status overlays.

Tests should cover the mapping from each of the five menu ids to its item. They should cover that setBadge and selectTab use the same positions, that setFilterEnabled(false) locks the END drawer and true unlocks it, and that setTabsVisible changes the navigation view's visibility. They should also confirm that building the holder on the real layout finds the status overlays without crashing.